The relay fields here, and in other classes, are typed and built with opaque short names like zn.d_2 and zn.c, so it is unclear what kind of stream each one is. These should use the standard RxRelay types, so that readers can tell publish from behavior relays and thread-safe from plain ones, while emission behavior stays as it is.

Right now UnifiedReporterImpl declares earlyEvents as zn.d_2<EarlyInboundingEvent> and builds it in the constructor with new zn.c<EarlyInboundingEvent>().d(). The comment there says events are accepted even before anyone subscribes to the early stream. That reads like a publish-style relay: values pushed with no subscriber are dropped, not held, and the object never errors or completes. From how another class pairs zn.c with d(), the trailing d() probably wraps it for thread-safe access. So the direct RxRelay equivalent is a PublishRelay with toSerialized(), stored behind the Relay interface. I am not switching to a Subject like freshEvents uses, because a Subject can be terminated and its sources would have to change.

This mapping has to hold across the codebase. zn.d_2 becomes Relay, zn.c becomes PublishRelay, zn.b_2 becomes BehaviorRelay, and d() becomes toSerialized(). Overrides such as getEventConsumer must switch together with their interfaces and delegates, or they will not compile. I still need to check whether any caller of earlyEvents depends on the old type. A test should check three things: early events emitted with no subscriber do not throw, emits from several threads reach subscribers in order, and a late subscriber gets no replay.